When the virtual machine has the emulator show a popup choice group, the device's keys cannot operate it. Every press, repeat, release and typed key goes straight to the keyboard handler and on to the VM, so the user cannot move through the list. While a popup is shown, UP and DOWN should move its selection and stop there. SELECT should take the chosen row, close the list and still reach the VM. Every other key should behave as before.

Today the dispatcher in DeviceEventManager forwards each key event unconditionally. keyPressed, keyRepeated and keyReleased pass handlerCode(keycode, event) to handler(), and keyTyped passes the char through. Nothing else sees a key first, so a popup drawn over the screen has no way to claim UP or DOWN. I put the check in the dispatcher because every key already passes through it. Adding it to each keyboard handler would spread the same test everywhere. Before each forward, I ask the popup handler from PopupChoiceGroupManager.getPopupHandler(), and I only call handler() when it returns false. I compute handlerCode once and hand the same value to both, so the popup compares against the handler's own UP, DOWN and SELECT codes. keyTyped has no code, so it gets the raw char.

The popup must answer false whenever no list is shown, or ordinary typing would be swallowed. I still need to check that getPopupHandler never returns null. In the default popup, only UP and DOWN are taken, and only while the list has a parent. SELECT records the index and removes the list but returns false, so the VM still receives it. The tests should pin down three things. DOWN then SELECT on the skin yields only the SELECT press and release at the VM and a selection index of 1. UP on the first row keeps index 0. A digit key still reaches the VM while the list stays showing.